Several Hilt fragments, PilihDbFragment among them, extend their generated Hilt_ base class, but their @AndroidEntryPoint annotation never names the real superclass. Hilt then cannot generate those base classes correctly, so the project fails to build. Injection into these fragments has to work again.

PilihDbFragment extends Hilt_PilihDbFragment<FragmentPilihDbBinding>() and overrides bindingInflater, but its annotation is a bare @AndroidEntryPoint. That pairing needs the long form. Without the Hilt Gradle plugin rewriting bytecode, the processor only knows which class the generated Hilt_ class should extend if the annotation names it. Here it is BaseFragment from presentation.base, which probably takes the binding type as a generic and declares bindingInflater. So the fix is @AndroidEntryPoint(BaseFragment::class) plus the import. Applying the plugin and extending BaseFragment directly would also work, but every fragment already extends its Hilt_ class, so the non-plugin style is the one the code expects.

The same fix applies to the other fragments, such as DetailPenagihanFragment, DetailTransaksiFragment and BerandaFragment. Some of them still need a check that their annotation line changes too, not just the import. The generic parameter has to pass through the generated class. A build plus launching a fragment under a Hilt test rule should show that its viewModels still inject.